The banner composable, and several other Compose-based screens, drive the composer through short, unclear member names such as U, P, p, B, X, O, o, j0, K, m, a and t(false). Nobody can tell from reading it which call opens a group, which closes one, which reads a remembered value or which consumes a composition local. I want these call sites to use the standard Compose runtime API names, so the code can be reviewed and kept up to date. Rendering, skipping and recomposition must behave exactly as they do today in both banner variants.

Right now BannerContent has two branches, a stacked variant for 0 and a row variant for everything else. Each one builds its layout by hand: it opens groups, reads the key hash and the local map, creates or reuses a node, sets the measure policy and locals, and compares against the remembered value. Every step goes through one- or two-letter members on the composer. Worse, the same letter means different things. P() is the skip-to-end call, and P with no parentheses is the compound key hash. That makes the file easy to misread and risky to edit.

The fix is to map each short name to the Composer member it already stands for, and to make no logic change. B() becomes skipping, P() becomes skipToGroupEnd(), and U(key) becomes startReplaceableGroup(key). The P property becomes compoundKeyHash and p() becomes currentCompositionLocalMap. X() becomes startReusableNode(), O becomes inserting, o(factory) becomes createNode(factory) and j0() becomes useNode(). K() becomes rememberedValue(), m(local) becomes consume(local), a becomes applier, and t(false) becomes endReplaceableGroup(). I could wrap the pattern in helpers or rebuild the layout with the Box, Row and Column composables. That would change group keys and structure, though, and this task is only about readability, so a one-to-one rename is the right scope.

Order and pairing are the parts that need care. The U(22836641) in the stacked branch and the U(-531090476) in the row branch each open a group before the "remove_object" check. Each is closed by t(false) after the check, whichever way it goes, so both t(false) calls must become endReplaceableGroup() at exactly those places and nowhere else. The group keys, including 733328855, -1323940314, 693286680 and -483455358, must stay the same numbers. The applier type check is computed once per branch and reused for the nested nodes, and that reuse has to stay. The skip check on (changed and 11) == 2 stays as it is, and only the member it calls gets renamed. The nested calls into r2.c_2, vg.m_2 and y.m_2 also keep their opaque names, because they are not composer members.

Once these calls name the Composer interface directly, the wildcard import of m0 is probably no longer needed here, so I drop it. I still need to check that nothing else in the file uses an unqualified name from that package. The other files that use the composer get the same treatment. SuperEraseContent, AbstractEncoder and SpinnerCardLambda use the same mapping, plus V becomes startRestartGroup, v() becomes endRestartGroup(), g becomes changed and g0 becomes updateRememberedValue. AbstractEncoder's remember sentinel comparison against m0.m_2.a stays fully qualified. Further call sites elsewhere in the project probably need the same pass, and I have to look for them.

One edge case worries me. Several lines compare rememberedValue() with the key hash before calling r2.c_2.p. That comparison is carried over verbatim, because changing what it compares is outside a rename. I also have to be careful not to turn the compoundKeyHash read into a skipToGroupEnd() call, or the reverse, since both used to be spelled P.

For testing, the build compiling against the Composer API is the first check. Then a UI test should render both variants with and without the "remove_object" id. It should confirm the badge shows only for that exact id, that the stacked title has its line breaks replaced by spaces while the row title keeps them, and that recomposition with unchanged input still skips. Running the super-erase and spinner screens confirms the other files behave as before.